Several sale confirmation dialogs, including the delivery-registration confirmation, keep their shared instance in a static field named formLiberacao. That name appears to be copied from a release/authorization form and says nothing about the dialog that actually holds it. This is misleading when reading or searching the code, and it is easy to confuse with the real release form. Each dialog's singleton field, and the comments that mention it, should be named after its own class.

In FormVendaConfirmaRegistroEntrega the private static field formLiberacao holds the lazily built dialog. getInstancia creates it when the field is null and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda only at that moment. fecharFormulario sets janela and the field to null before dispose, so the next call builds a fresh dialog. The behaviour is fine. The trouble is the name. It looks copied from another form, and the same name sits in the couvert-artistico and espelho dialogs too, so a search for it mixes unrelated classes. I'll rename the field to match its class, formVendaConfirmaRegistroEntrega. I'll do the same in the sibling dialogs, using their own class names, and update the Javadoc that mentions the field.

A plain rename is enough. I'm not touching the lazy-creation logic, the null check or the order of clearing and dispose. The field is private, so nothing outside the class can refer to it and the change stays within each file. Still, I want to check the remaining copied dialogs for the same name so none is missed. It would be good to have a test that pins down the existing contract. Repeated getInstancia calls should return the same object, a call after fecharFormulario should return a new one, and lerParametrosVenda should be read again only then.